The market screen is being rebuilt as a paged list that fills a local coins table page by page. The repository behind it still fetches coins through the old NorveRo API and clears rates through DAO methods that no longer exist. It has no way to tell the pager where stored data ends, so after a restart or a fiat change the list cannot resume from the right block. The repository should fetch the coin list from the CoinMarketCap service, clear address rates through the current DAOs, and expose the resume position for the pager.

Today the repository takes a NorveRoApi and calls api.getCoins(page) inside safeApiCall. dropAllAddressesRates clears primaryDao and insightDao, and imports Logger and NetworkChecker from app.core packages. The freshness window is a private FRESH_PERIOD. Nothing in the class reads the connection DAO, so the new paged view model and its boundary callback have no repository call that says where the stored market coins stop.

I will inject CoinmarketcapApiService as a public coinmarketcapService, so the interactor can probably reach it too. The network fetch becomes getCurrencyMap with start = 1 + page * 5000: page 0 asks from 1, page 1 from 5001. That fits a 1-based offset, and I should confirm that 5000 matches the page size the service returns. The freshness constant becomes a public FRESH_PERIOD_MS, probably so the paging code can share the five-minute window rather than copy it. For the resume point I add a suspend call on Dispatchers.IO that takes connectionDao().getNextIndex() minus 49 and floors it at 1. That gives the start of the last block of 50 stored coins, so the pager reloads that block rather than skipping past a partly filled one. I prefer this to keeping a separate counter in settings, because the table is cleared on a fiat change and on reloadEstimates, and the index then falls back on its own.

Other call sites follow the DAO renames. addressDao().deleteAll() and nonAddressDao().deleteAll() replace the old calls, as updateEstimates already does elsewhere. The fiat item is built with the named argument item instead of model. Logger and NetworkChecker now come from logging and network. The coinsMemo semaphore gets maxRetries = 3 and coroutineContext = Dispatchers.IO in place of concurrencyLimit and dispatcher. Its meaning shifts from a concurrency cap to a retry count, so I need to check that SemaphoreWithRetry still limits parallel requests the way callers expect.

Tests should pin down the resume position: it is 1 when the table is empty or the next index is below 50, and for a next index of 100 it is 51. They should also pin the offset mapping from page to start, and show that dropAllAddressesRates leaves both the address and non-address tables empty.